The user-info migration agreement screen no longer fits the reworked base screen, dialog-callback and error-processing contracts that other screens such as the vehicle model list and usage history list now use, so it has to follow them to build. Two behaviours also need fixing. The "agree" button opens a re-agree confirmation dialog with no message and no button labels, so the user cannot tell what they are confirming. And an error that is meant to leave the user on the screen still triggers a downward navigation. The screen's existing flow must otherwise stay the same.

Today the fragment overrides `screenId` and `getExtensions()`. It receives dialog results through `handleResult`, `handleFailure` and `handleCancelResult`, and it forwards any other request code to `processViewModel.handleResult`, `handleFailure` and `handleCancelResult` along with the pending error result. Errors go through `processViewModel.handleError`, and the returned object is checked with `isPending()`. The base class and the dialog callback interface are moving to a property-based, positive/negative/neutral shape. The sibling screens already use it: `screenInfo` and `extensions` as properties, `onPositive`, `onNegative` and `onNeutral` as callbacks, and `processError`, `processErrorPositive`, `processErrorNegative` and `processErrorNeutral` on the process view model, with `isPending` as a property. This screen has to line up with that, or it will not compile against the new contracts.

I am mapping the callbacks one for one and not inventing anything new. `handleResult` becomes `onPositive`, `handleFailure` becomes `onNegative`, and `handleCancelResult` becomes `onNeutral`. Each forwards to the matching `processError*` method. The `REQUEST_MIGRATION_RE_AGREE` branches keep their current meaning. A positive answer navigates up and then calls `viewModel.requestSmsAuth()`, while negative and neutral do nothing. For every other request code, `processErrorResultRef.getAndSet(null)` still hands the stored pending result over once and clears it. If nothing is stored, null is passed. I am keeping the doc comments accurate and updating the onResume comment so it names `onPositive`.

The confirmation dialog is opened today with `MessageDialogFragment.show(this, REQUEST_MIGRATION_RE_AGREE, null)`, which supplies no text at all. I could keep a static show helper and pass a message. But the Builder is the form that lets me set a message and explicit labels, so I will build the dialog with `message_migration_agree_confirm` as the message, `android.R.string.ok` as the positive label and `android.R.string.cancel` as the negative label. I still need to check that `message_migration_agree_confirm` exists in the resources and has the right wording. The Builder takes the fragment and the request code, so the result still comes back through the same request code.

In the error path, `handleError` stores the result only when it is pending. A non-pending result leaves any earlier stored one in place, and I am not changing that here. After storing, the method also calls `onNavigationDown()`. The instruction passed is `TransitionAction.Stay`, so moving the screen afterwards contradicts what the caller asked for. Any navigation the error needs is probably decided by the process view model from the instruction. I am dropping that call so that handling an error leaves navigation to the error-processing path.

Other files have to change along with this one. The base fragment and the `MessageDialogFragment.ResultCallback` interface need the new member names, and the process view model needs the renamed methods and the `isPending` property. Every other screen that overrides the old names must be migrated in step. The vehicle model list and usage history list screens are part of that. Some other fragments also move onto `BaseScreenFragment` as part of the same rework. Any leftover caller of the old names still needs a look across the project.

A test should pin down the following. A positive result for `REQUEST_MIGRATION_RE_AGREE` navigates up and requests SMS auth, and negative or neutral results for it do nothing. For other codes, each callback forwards the stored pending result exactly once and then passes null. An error with a pending result is stored, and one without a pending result does not overwrite the stored one. Handling an error no longer navigates down. Tapping agree shows a dialog with the confirmation message and OK and Cancel buttons.